The ModuleType$$Parcelable wrapper builds its CREATOR from ModuleType$$Parcelable$1, a separately named class whose role is unclear. The wrapper should carry its own Parcelable creator so that Android can rebuild a ModuleType from a parcel and create typed arrays. Each unparcel should resolve shared references only within that one parcel.

Today CREATOR is built from ModuleType$$Parcelable$1, an oddly named class that lives outside this wrapper, so the wrapper depends on it for unparceling. The wrapper already has a static read(parcel, IdentityCollection) and a constructor that takes a ModuleType. A nested static final creator can simply call read with a new IdentityCollection and wrap the result. The other $$Parcelable wrappers are getting the same nested ParcelCreator at the same time, so this one should match them.

I'll make the creator generic on ModuleType$$Parcelable, not raw Object, so newArray returns a typed array. createFromParcel needs android.os.Parcel, so that import has to be added. The new IdentityCollection on each call matters. If a collection were shared, ids from one parcel could match instances from another. A test should check that a ModuleType survives a round trip through a Parcel. It should also check that two objects that share a reference inside one parcel come back as the same instance, and that newArray(n) returns n null entries of the wrapper type.